The XML loading and parsing code uses cryptic local names such as rew, ctext, ot, hid and aname, and keeps temporaries that exist only to be returned. This makes the parsers harder to read and review. The names should say what the values hold, with behaviour left exactly as it is.

In EntityLoader, fetchByName stores the result of getEntry in a local only to return it on the next line. getEntry holds the database's raw entry in a variable named rew, which reads like a typo. I want to return getEntry(xmlIndex) directly and rename rew to rawEntry. Nothing else in getEntry should move: the null checks, the parseEntity call and the rule that only successful parses go into the cache all stay the same.

The same cleanup runs through the sibling parsers. DrugParser's indicationList becomes indicationGroup, because it holds an IndicationGroup. GroupIndications drops aliases like ctext and ot in favour of the fields they copy. In GroupIndications, dropping those aliases means each use reads the field directly. That is probably fine, since the parser runs single-threaded. Because this is only renaming, the existing tests for loading entities and parsing drugs should keep passing unchanged. A quick check that a cached entity and a failed parse still behave as before is enough.